In the alarm repeat picker, the "month" entry is identified by the bare number 8 in two places: once when handling a picker value change and once when restoring the picker from a saved alarm. I want that index named, so the two uses cannot drift apart and the month option stays consistent.

In AlarmLayout, onValueChange maps the repeat picker's integer value to an alarmUnit and alarmInterval. For example, 7 sets "week" and 9 sets "year". The reverse mapping sets the picker from mAlarm.alarmUnit using the same integers. Month is written as a literal 8 on both sides. If someone reorders the picker entries and updates only one side, a saved monthly alarm would reopen on the wrong entry, or picking month would store a different unit.

I'm replacing both month literals with a REPEAT_VALUE_MONTH constant, which I'll declare in the class as 8 so the behavior doesn't change. A full enum or a table of every index would be more thorough, but the goal here is only to tie the month pair together, so I'm keeping the edit narrow. The neighbouring indices, 7 and 9, stay as literals for now. A round-trip test should pin this down: choosing the month value should store "month" with an interval of 1, and loading a "month" alarm should set the picker back to the same value.